Async requests made through OkHttpClientManager hand the response to the caller's callback, and it is only closed if that callback remembers to close it or reads the body to the end. Any callback that skips this leaks the connection. Every response should be released once its callback finishes, whatever the callback read.

Right now the private enqueue helper builds a Call from the shared client and passes the caller's Callback straight to call.enqueue. Whether the Response gets closed then rests entirely with each callback. A callback that only checks the status code, reads part of the body, or throws from onResponse probably leaves the body unclosed, so its connection is not returned to the pool. I could track down every callback and add closes, but that is fragile and the next caller can forget again.

Instead I'll wrap cb in an inner Callback that delegates onFailure unchanged and calls cb.onResponse inside a try with response.close() in a finally. The close then happens even when the callback throws, and the exception still propagates as before. Closing an already-closed response should be harmless, so callbacks that close it themselves stay fine. The catch is that a callback must not keep the response or body for later, say by passing it to another thread, because it is closed once onResponse returns. I'll note that rule in a comment. cb has to become final for the anonymous class. A test should check that the response is closed after onResponse returns or throws, and that onFailure still reaches the original callback.